SDK version checks in InfoSpot compare Build.VERSION.SDK_INT against a bare integer (31). The same pattern runs through the codebase, and these magic numbers hide which Android release a branch targets. They should use the named release constants so the gates are readable and easy to audit.

In InfoSpot, the alarm setup gets the AlarmManager and then branches on Build.VERSION.SDK_INT >= 31 before building the PendingIntent with getBroadcast. The literal 31 is Android 12, the release that requires a mutability flag. Build.VERSION_CODES.S names that same level. Swapping the literal for the constant leaves the comparison and both branches behaving exactly as they do now. Other classes use the same check with 33, which I am switching to VERSION_CODES.TIRAMISU, and InfoSector has the same 31 check next to a comment tying FLAG_IMMUTABLE to API 31.

Both branches here currently pass FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The condition therefore doesn't change the outcome, and it probably needs a separate look. I am keeping this change to the readability swap and not folding the branches together, so behaviour stays put. A build with the existing compileSdk should confirm that the constant resolves. Because the gate is unchanged, a test only needs to check that the alarm PendingIntent is still created on devices on either side of API 31.